The onError overrides in the view models name their first parameter errorUrl. The value is passed straight through to the base handler and to listener.loadFailed, and it is being treated as an error code, not a URL. The misleading name and comments should be fixed everywhere so readers stop assuming a URL.

In SignProjectInputViewModel, both anonymous ResponseObserver subclasses override onError(String errorUrl, String errorMsg). Each one calls super.onError and then listener.loadFailed with the same two values. One of them also carries a comment saying the listener receives "the same URL and message." Nothing in these overrides reads or transforms the first argument, so the only fault is the name and the wording, which describe it as a URL. I'm renaming the parameter to errorCode in every override, keeping the call order and pass-through exactly as they are, and rewording the comment to say "code and message."

The same pattern repeats in the sibling view models, including SelectAreaViewModel, SignProjectDetailViewModel, RegisterViewModel, PublicProjectViewModel, SettleInParkViewModel and others. I'll update all of them together so the naming stays consistent. Because Java parameter names don't affect override matching, behaviour stays the same. The ResponseObserver declaration and the listener's loadFailed signature probably deserve a look for the same naming. I'm not adding a test, since nothing observable changes; a successful build is enough.